Running the 360 metadata update on a camera video whose moov box has no udta box fails: the exception is caught and logged, and the metadata is never written. When the moov does grow, the chunk offsets must still point at the right data, or the samples read back wrong.

The udta lookup calls movieBox.getBoxes(UserDataBox.class).get(0). On a moov without a udta, that get(0) throws before the following null check can run, so the branch that creates a udta is never reached. The catch block then only logs it. Path.getPath(movieBox, "udta[0]") returns null when the box is missing, which lets the existing creation branch do its job. I prefer that to wrapping the call in an emptiness check.

The offset correction is also broken. currentMoovSize is read from movieBox.getSize() after all the box edits, and then sizeShift subtracts it from that same movieBox.getSize(). The shift is therefore always zero, so when moov sits before mdat its growth never gets added to the chunk offsets. Reading the size right after taking the first moov box, before anything is added, fixes this.

A test should start from a file with the moov before the mdat and no udta. After the update it should check:
- the top-level boxes are still ftyp, moov, mdat;
- udta now holds m360 and capm;
- the track has the spherical uuid with the projection type;
- every sample reads back byte for byte the same.